The product database class wastes work in several spots. Each of its two SQL fragment constants, the table name and the column definition, wraps a string literal in a fresh String object. The write loop makes a product object for every item and then at once overwrites it with the list element. The read path makes one product object before the cursor loop that nothing ever uses. This is the same kind of dead allocation being cleared out of the login, settings, main and device-setup screens. The goal is tidier code with no change in what is written to or read from the table.

Today TABLENAMES and CREATETABLE are built with new String(...) around literals. That gives a distinct object with equal contents but no interned identity. Every use I know of concatenates them into SQL or passes them to tabIsExist, so the literal value is all that matters. I still need to check that nothing compares them with ==, which is the one case where plain literals behave differently. The leading space stays, because the comments say the name is joined straight after keywords like "FROM" and that the same spaced string goes to tabIsExist. The column order of CREATETABLE also stays, since the positional VALUES (?,?,...) inserts rely on it.

In the write loop over smokes, goodClass good = new goodClass() is followed at once by good = smokes.get(i). The constructed object is discarded, so I can assign straight from the list. The only behaviour this drops is any side effect of the goodClass constructor, which the constructor itself still needs a look to rule out. In the read path, item is created once before the try block and again at the top of every cursor iteration. The outer one is never read. Declaring item inside the while loop removes it and narrows the scope, and each row still gets its own fresh object. That matters because the items are probably collected into a list, and reusing one instance would make every entry alias the last row.

Nothing else has to change. The inserts, the column lookups by name and the transaction handling stay as they are. A round-trip test is enough. It should write a list of several products with distinct field values, including goodprinterTotal and fenlei, into a fresh database, read them back, and check the count and every field. The test should also confirm that the returned items are distinct objects and not one shared instance.